The Hilt fragment base class that extends BaseToolbarFragment does not build against Hilt's real runtime. It refers to a fragment context wrapper, a component manager, a component-holder interface and helper utilities by names that do not match Hilt's actual classes, so it does not compile or link as written. I want it to use the genuine Hilt runtime types. Context wrapping, lazy component creation, the default ViewModel factory and the reattach check in onAttach should then work the way Hilt-generated fragments do. The sibling fragment base classes need the same treatment.

Right now HiltFragment3 is meant to do what a Hilt-generated fragment base does. It wraps super.getContext() in a fragment context wrapper the first time that is needed, and records whether the getContext fix is disabled. It builds a component manager lazily with double-checked locking on componentLock, which is sound because componentManager is volatile. It wraps the default ViewModel factory, and it returns an inflater built on a wrapped context from onGetLayoutInflater. In onAttach it checks with Preconditions that the stored wrapper still points at the same activity. The logic is sound, but the names it relies on are wrong.

The class imports ViewComponentManager$FragmentContextWrapper as if it were a top-level class. FragmentContextWrapper is a nested class of ViewComponentManager, so source code has to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. ComponentManager, GeneratedComponentHolder, ContextUtils.shouldDisableGetContextFix and ViewModelFactoryHelper.wrap do not match Hilt's types. Hilt's equivalents are FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The activity lookup in onAttach should be FragmentComponentManager.findActivity instead of ComponentManager.getActivity. Preconditions also needs an explicit import from dagger.hilt.internal.

I am changing the references rather than writing local shims with the old names. Shims would duplicate Hilt internals and could drift from the real get-context-fix flag and ViewModel factory behaviour. Using Hilt's own classes keeps this base class in step with what the annotation processor expects.

There are a few things to check.

- **The fix flag.** disableGetContextFix must keep its "disabled" meaning. isFragmentGetContextFixDisabled reports disabled, which lines up with the field name. Other base classes assign the same call to fields named contextInitialized and hasBaseContext, whose names read differently. I probably want to look at how those fields are read before assuming their callers expect the same polarity.
- **The interface method.** Implementing GeneratedComponentManager means the overridden component accessor must be named generatedComponent(). I need to confirm the method in this class matches, since the injectable sibling currently overrides a method called e().
- **The message.** The Preconditions message about onAttach being called multiple times with different Context stays unchanged.

The sibling classes HiltBindingFragment2, InjectableFragmentBase and HiltBaseFragment4 get the same import and type substitutions. Any other fragment bases that still use the old names need a search as well.

For tests, the baseline is that the module compiles. Beyond that, a fragment test should check these things:

- The fragment's context and the inflater's context are ViewComponentManager.FragmentContextWrapper instances.
- generatedComponent() returns the same object across repeated calls.
- Injection happens once across onAttach calls.
- Reattaching to a different activity fails the Preconditions check with the existing message.
- getDefaultViewModelProviderFactory yields a factory that can create Hilt-injected ViewModels.